The rewarded-ad screen sets up the ads SDK through an entry point with an unreadable name, y74.c().d(...). Anyone reading the activity, or its tests, cannot tell what that call does. It should use the standard, recognisable ads SDK initialisation entry point, and behaviour should stay the same.

Right now RewardAdActivity calls y74.c().d(this, adCallback) before it wires the click listeners onto showAdsLayout and premiumLayout. The comment says this initialises the ad SDK with AdCallback. PremiumTest resets and checks y74.c().initialized, and AdCallback implements y74.InitListener, so the unclear name leaks into three places. I want to replace it with MobileAds.getInstance().initialize(context, listener). That name states what the call does, and it matches the usual ads SDK shape.

I'm not keeping a thin wrapper with a better name around y74. A wrapper would just move the unclear name one level down. So MobileAds has to expose getInstance(), initialize, the InitListener interface and the initialized flag the test touches. AdCallback switches to MobileAds.InitListener, and its onInitializationComplete stays a no-op that nothing waits on. Other callers of y74 probably need checking as well. The test should pin down two things: the flag is false after reset, and it is true once the reward screen opens, before the ad click.